Callers across the codebase still look up the current quick app's package through the old `QuickAppCommon.INSTANCE.getLatestPackageInfo()` and its `PackageInfo` type. That includes the permission dialog's reason lookup. They should move to the single package-info source, `AppLifecycleManager`, so every consumer sees the same top-of-stack package and the old accessor can go.

Right now `getPermissionReason` in `PermissionDialog` fetches the package through `QuickAppCommon.INSTANCE.getLatestPackageInfo()`, which returns a `PackageInfo`. If that is null the method returns an empty string. Many other call sites use the same pattern: push, ads, account, screen fit, URL handling, downloads, display. The `HwAccount` import list already pulls in `AppPackageInfo` next to `PackageInfo`, so two types describe the same thing. I want one accessor, `AppLifecycleManager.instance.getTopPackageInfo()`, used everywhere. I could keep `QuickAppCommon` as a thin delegate, but that keeps two paths alive, so I switch the callers directly.

The edit here is just the import swap and the one lookup. The null check and the empty-string return stay as they are. Whatever reads reasons off `pkgInfo` further down needs a look to confirm `AppPackageInfo` exposes the same getters. A test should pin down that `getPermissionReason` returns "" when the lifecycle manager has no top package, and that it returns the translated reason when one is loaded.